On the send-bill screen the contract is confirmed as soon as the user submits, before the four seasonal cheques are uploaded. A failed upload still leaves a confirmed contract. Confirmation should happen only after a successful upload, and the screen should show the confirmation's own outcome.

Today the fragment calls commonViewModel.confirmContract() just before mViewModel.fetchAttachments(). The confirmation and the cheque upload run side by side, and neither depends on the other. In the view model, a Result.Success from sendBillUseCase is posted as-is to _currentContract. So the screen reports that the upload succeeded, not that the contract was confirmed.

I want to chain the two steps inside the view model. Once sendBillUseCase succeeds, I call confirmContractUseCase() and post its answer, whatever kind it is, in place of the upload result. An upload Error is still posted unchanged and no confirmation is attempted. The early returns on missing seasons still leave the value at Loading(true).

I also drop the confirmContract() call from the fragment. Keeping it would still confirm before the upload finishes. I still need to check that the view model has confirmContractUseCase available and that its result type fits _currentContract.

A test should pin down two cases. After a successful upload, the confirm request goes out and its answer reaches the observer. After an upload error, no confirm request is sent.